When the live channel menu opens, the focus lands on the playing group in the group list. It should land on the playing channel in the channel list beside it, so the viewer can move to a nearby channel right away. Today the group list takes the focus whenever it is redrawn with the redraw flag set, and this competes with the channel list. The group list should still redraw and still mark the playing group with its highlight colour, but it should no longer claim the focus.

At present, setRedraw stores its argument in isRedraw and calls notifyDataSetChanged. Then onBindViewHolder, when it binds the row at titlePosition with isRedraw set, clears the flag and posts a requestFocus on tv_title_box. It posts the request because the row is not attached yet while it binds. So any caller that passes true pulls the focus into the group list on the next layout. That request probably runs after the channel list has placed its own focus on the playing channel, and then it takes that focus away. The group list only needs to redraw and draw the titlePosition row in colorTextNormalFirst, and the existing binding code already does that.

I'll keep setRedraw so its callers don't change, but drop the isRedraw field and the focus request in onBindViewHolder. setRedraw(true) will only call notifyDataSetChanged, and setRedraw(false) will do nothing. Before, setRedraw(false) also refreshed the rows. Any caller that relied on that still needs a look. I'll also update the class comment and describe the new behaviour on setRedraw. Focus moving onto a group still reports it through the existing listener, so the channel list stays in step with the group list. A test should open the menu and check three things: the playing channel row holds the focus, the playing group is drawn in the highlight colour, and no group row is focused after the redraw.